The own-ads test only checks that the jackpot's grid fills during the cooldown with each stored app's name, and that a tap opens the store page. It never checks the ad icons. Those icons are decoded from files in the app's private storage, where OwnAdsService saves them. The test creates no such files and runs on graphics that cannot decode them, so a grid cell could show a name beside an empty image and the test would still pass. The test should also confirm that a stored ad's icon really appears in its grid cell.

Today MiscOwnAdsTest builds two AdAppInfo entries, "one.png" and "two.png", and runs an offline update. It then checks that the jackpot grid's adapter has two items, that the second item's app_name reads "App Two", and that a click on it starts the store page. Nothing checks app_image. That is probably because the icon could never load here: the named files do not exist, and on this SDK bitmap decoding from files only works with the host's native graphics. A check on the drawable would have failed for reasons that have nothing to do with the ad code.

My plan is to switch the test class to GraphicsMode NATIVE. Before the update runs, I write real PNG bytes into the app's private files under the two names, using openFileOutput with MODE_PRIVATE. That mirrors where OwnAdsService saves icons. Copying an existing asset, cases/blue.png, through a small buffer loop gives valid image data without adding a fixture. I considered two alternatives and rejected both. Stubbing the image loader would bypass the real decode path. Creating a bitmap in code would not prove that a file on disk decodes. The new assertion is that the second cell's ImageView has a non-null drawable, placed next to the existing name check, before the click.

The icons may be loaded asynchronously. A companion start-up helper needs to wait for Picasso's threads and advance the looper, so this test may need the same treatment if the drawable stays null. I will have to look at how the grid adapter actually binds the image. Native graphics also change other tests. PlayInventoryTest can drop its registered ByteArrayOutputStream and its JPEG byte check, because the host's own streams now handle the media-store write. The test should pin down that a decodable icon in private files reaches the grid cell. It should also still show that the names, the count and the store click are unaffected.